In the StartApp test helper, printShown refers to RecyclerView by its full package path inline in a type check. This reads poorly next to the file's other imported Android view types. The code should read cleanly and match the other tests, which import RecyclerView, with no change in behaviour.

printShown walks the visible view tree. It prints each TextView's text. For any ViewGroup it recurses into the children and adds two spaces of indent only when the group is a RecyclerView. That check spells out androidx.recyclerview.widget.RecyclerView in full, while View, ViewGroup and TextView come in through imports. The GameActivity tests I'm also working on already import RecyclerView the same way, so the inline path stands out.

I'll add the import and shorten the type check to RecyclerView. I won't pull the indent logic into a helper. It is a single conditional and not worth the indirection. The visibility early return, the TextView branch and the indent rule all stay as they are, so nothing new needs testing. It is enough that the file still compiles and StartApp's test still runs with the same printed output.